The keyPressed handler in IntegerTextField has some needless clutter: the key-code check is wrapped in redundant parentheses, and the void method ends with a pointless return. Tidy it up so it reads cleanly, as part of a wider style cleanup, without changing how Tab and Enter behave.

The keyPressed method reacts only to VK_TAB and VK_ENTER. Inside that branch, a Tab press fires processActionEvent with a new ActionEvent carrying submitActionId, and then it checks isShiftDown. The inner Tab test wraps e.getKeyCode() in an extra pair of parentheses that do nothing. The method is void and ends with a bare return statement, which is also dead weight. Neither affects behaviour; they only add noise and would probably be flagged by a style checker.

I drop the extra parentheses and the trailing return and leave the control flow alone. I am not merging the nested Tab check into the outer condition or restructuring the shift handling, because that risks changing event order, and this is meant to be purely cosmetic. Other files are probably getting similar cleanup. Existing tests of Tab and Enter (with and without Shift) should pass unchanged. No new test is needed beyond confirming that the action event still fires only for Tab.